The qualified column constant used to filter apps by category is named as if it held an app id. It actually refers to apps_categories.category_id and is compared against a category id. A comment has to explain the mismatch. Readers and future edits could easily use it wrongly. The name should say what the column really is.

In ScheduleProvider, the Qualified interface holds table-qualified column names for WHERE clauses on joins where bare ids exist on both sides. APPS_CATEGORIES_APPS_ID is set to "apps_categories.category_id". The interface's doc comment has an extra sentence warning that this constant holds the category id and is compared with a category id. The only use is in the selection builder for the apps_categories-joined-to-apps query, which filters with that constant plus "=?" and cateId. The value is correct. Only the name misleads, so a rename is enough. Changing the string would break the query.

I'll rename it to APPS_CATEGORIES_CATEGORY_ID and update the one where clause to match. With an honest name, the warning sentence in the comment is no longer needed, so I'll trim it. Because the string stays the same, the generated SQL and query results should not change. A test could query apps for a category uri and check that only apps linked to that category_id come back, with the mapped _id and app_id still taken from the apps table.